The creations screen is meant to list images newest first. It actually lists them in whatever order the media provider returns rows, reversed. That order is not guaranteed, so users may see recent images buried or shuffled. Images should reliably appear newest first.

Right now the query to MediaStore.Images.Media.EXTERNAL_CONTENT_URI passes an empty sort order, so the provider returns rows in an unspecified order. The code then calls Collections.reverse on mediaList, and the comment only promises that the last-returned row comes first. That reversal only gives newest-first if the provider happens to return rows oldest first, and nothing requires it to. The simplest fix is to ask for "date_added" as the sort order. Ascending rows then become newest-first after the existing reverse. I keep the reverse rather than switching to a descending order, so the loop stays as it is, and I update the comment to say rows come oldest first.

The gallery activity runs the same query with the same empty order, so it gets the same sort key. The test fake for the content resolver currently ignores the order argument. It has to sort by file time when asked for "date_added", which stands in for the date the image was added. A test should create files whose modification times differ from their insertion order and check that the list comes out newest first.